The list screen's multi-select code calls the support library through short, unclear names, such as `android.support.v7.app.e`, `android.support.v7.view.b`, `c(...)`, `a(...)` and `b(...)`, in place of the real AppCompat API. That makes the selection behaviour hard to read and review. It also probably fails to compile or bind against a normal support library. When the hosting activity is an AppCompat activity, the selection mode should use the support action mode. Otherwise it should use the framework action mode. Behaviour should stay the same, but the code should refer to the library's real, documented classes and callbacks.

Today `createSelection` checks whether the activity is an instance of `android.support.v7.app.e` and, if so, wraps it in `SupportActionModeSelection`. That inner class implements `android.support.v7.view.b.a_2`, stores an `android.support.v7.view.b` as its mode, and starts the mode with `supportActivity.c(this)`. Its four callbacks are `a(mode, Menu)`, `b(mode, Menu)`, `a(mode, MenuItem)` and `c(mode)`. From their bodies I can tell which is which. The first create overload delegates to `onActionModeCreated`, `b` handles the pending refresh during prepare, the MenuItem overload delegates to `handleMenuItem`, and `c` calls `endSelection`. The names hide all of this, and two methods both called `a` differ only by their second parameter.

The fix is to map each opaque name to its real support-library counterpart. `e` becomes `AppCompatActivity`, `b` becomes `android.support.v7.view.ActionMode`, and `b.a_2` becomes `ActionMode.Callback`. The `c(this)` call becomes `startSupportActionMode`. The callbacks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I keep the fully qualified names as the file already uses them, rather than adding imports. The framework `ActionModeSelection` probably already refers to `android.view.ActionMode`, and a short name could clash with it. I keep the `@Override` annotations so the compiler confirms every method really implements the callback interface. The mapping has to pair each overload by its parameter type, never by its letter.

No logic moves. `refreshPending`, the `isActive()` guard in `start()`, and `registerDataObserver()` keep their current place and order. Elsewhere the same clean-up is happening, for example `NotificationCompat` and `ContextCompat.checkSelfPermission` in the permission code. The rest of the project should be checked for leftover short support-library names, and the build should be checked to confirm it depends on a support library that provides these classes.

A test should pin down four things. An AppCompat activity gets the support-backed controller, and a plain `Activity` gets the framework one. Starting selection opens a support action mode. A click on an action item goes to `handleMenuItem`. Destroying the mode ends the selection.